When the booking service answers with an error status and no body, the calendar screen breaks. Stepping the date or tapping a slot cell fails on the empty response instead of telling the user anything. Cancelling or unblocking a ticket fails the same way. Recycled list rows also keep stale state. An empty N/A cell bound into a row that once held a slot still reacts to taps and can show a selection mark. A panel row reused for a free court keeps its unblock button. The wanted outcome: show "Internal Server Error, Try Again later!", leave the current grid or ticket as it is, and make rebound rows show only what their new data says.

Today the onResponse callbacks in CalenderFragment and TicketsActivity hide the loader and then call response.body().toString() directly. With a 500 and no body, Retrofit hands back a null body, so the callback fails before any parsing or message. The fix is small and local. After hideLoader, check for a null body, toast "Internal Server Error, Try Again later!" and return. That leaves the grid, the selected-slots panel and the ticket untouched. I'd rather do this than route errors through onFailure or inspect status codes, because the existing code already keys everything off the body and the null check covers every bodiless response the same way.

The recycling bugs come from adapters that only set some views in some branches. In SlotDataAdapter the N/A branch shows the cell but never clears rlSlotView's click listener or hides imgSelected. A holder that last showed a selectable slot keeps both. The time column branch also leaves imgSelected as it was. SelectedSlotDataAdapter shows rlUnblockSlot for blocked courts but never hides it in the free branches. SelectedInventoryAdapter's else branch leaves an old header listener and the courts' visibility in place. Each branch should reset what the others set.

For the calendar test I'll point answerEveryCallWith(500) at the service, step the date and check the toast. The date text should still read the earlier day. After resetting the toast, tapping a cell should give the same toast and keep rl_selected_slots hidden.

For recycling, I'll take an existing cell's view holder and rebind it through a fresh SlotDataAdapter. The adapter is fed a list of two SlotWithDateModel entries with a null slot, bound at position 1. The cell should read "N/A", and tapping it should leave the panel hidden. The ticket tests mirror this: the cancel and unblock paths under 500, plus rebinding a blocked court's row to a free court's position and checking that the unblock button is gone.